A Service whose serviceKey is null is not equal to itself: calling equals on the same instance returns false. This breaks the reflexivity that Java collections and other callers rely on. Any instance should compare equal to itself, whether or not its key is set.

Right now equals in Service returns false for a null or non-Service argument. Otherwise it compares serviceKey values only when both keys are non-null, and it leaves equal false in every other case. So an object with a null key fails equals against itself. The comment and the hashCode javadoc even state this as intended. Collections probably rely on reflexivity for lookups and removal. So a keyless Service put into a HashSet, or searched for in a list, probably can't be found again by the same reference.

The smallest fix is an identity check at the top of equals that returns true when this == obj, before the instanceof test. I'd rather do that than treat two null keys as equal, because two distinct keyless services shouldn't collapse into one. Consistency with hashCode holds: equal objects still share a hash, with 0 for a null key. I'll update both comments to say a null-key object equals only itself. A test should check that a null-key instance equals itself, that two distinct null-key instances are unequal, and that the key-based comparison is unchanged.